The breath check's test only proves the wheeze/test page can be clicked through to a "done" screen. It never checks what the page does with the microphone signal. A check that ignored the audio, scored it wrongly or never saved the result would still pass. I want the tests to feed the check a known recording and confirm what comes out: wheeze is detected and scored, the breathing rate and frequency band are reported, the test is kept and counts toward the free monthly allowance, and the lung page reflects it. A silent recording should give no score and save nothing.

Today the single breath-check test taps "Start the check", grants RECORD_AUDIO, and taps again. It asserts "Get ready", then polls up to 100 times, sleeping 50 ms in real time and idling the looper 200 ms each round. It notes whether "Listening" ever appeared and finally expects "Breath check done" and a working "Lung timeline" link. Nothing about the sound, the analysis, the score or storage is checked. Whatever the shadowed microphone returns is good enough, so the test shows the flow but not the feature.

The fix is to control the input. ShadowAudioRecord accepts an AudioRecordSource, so I'll write a deterministic one with a seeded Random and a running sample counter at 16000 Hz. Each 4-second cycle holds:
- one second of plain breath noise at amplitude 0.1,
- one second of faint noise (0.02) under a 0.3-amplitude 406.25 Hz sine,
- two seconds of silence.

That gives a breath every 4 s, so the rate should read about 15 per minute. The tone sits inside the 250–500 Hz band the result should name. I picked the exact 406.25 probably so it lands cleanly on an analysis bin. Roughly half the breath sound is whistle, so I expect a moderate score: at least 35 and below 65, with interpretation "moderate". An @After clears the source so a test that sets none really gets silence.

I'll run the check in a shared helper. It grants the microphone before routing, so a single tap on "Start" begins the countdown. It then steps the clock 500 ms per round for up to 60 rounds, which bounds it at 30 s of screen time, with a 40 ms real sleep to let the worker thread catch up. The loop stops once "Frequency profile" shows. This relies on the recording worker delivering a 0.1 s block for each 0.1 s the looper advances. The page's recording code probably has to be tied to the looper clock rather than wall time, and that needs a look. Short-lived prompts such as "Breathe in… and out firmly" and "Musical tone detected…" can vanish between polls. So the helper appends every screen it sees into a StringBuilder, and the test searches that history.

The wheezing test should pin down several things:
- The result text: "Wheeze-like sounds detected", the breathing rate and "250–500 Hz".
- The kept entry: EntryStore's latest "breath_test" has value1 in range, the screen shows that value over "/100", and the stored interpretation matches.
- The lung page's risk now cites the last breath test and lists "Latest breath test".
- The allowance: I'll record three "breath" uses through PlanCatalog first, so the kept check is the fourth. Revisiting wheeze/test must then show the free-limit message with "See plans" and must not show the "Find a quiet room" instructions.

For this to hold, the page has to record the use only when a test is actually kept. It also has to read the allowance before showing the instructions.

The silent case needs no source at all. It should end on "No sustained wheeze" with "Too little breath sound was heard", and it should show no breathing rate. Nothing should be stored under "breath_test". This guards against the analysis turning silence or rounding noise into a score, and against saving empty tests that would use up the allowance.

The old final step into the lung timeline from the result screen goes away from this test. The next test in the file still deals with the timeline, so I'll check that it covers reaching it rather than assume it does. The assertions also depend on the new wording ("Start", "Get ready to breathe out", "Done"), so the page's labels must match these strings exactly.